The keyboard service's field names are misleading. The speech recognizer is held in a field called `keyboardState`, and the translation service is held in `skinState`, whose class is named `TranscriptionService`. Anyone reading the code is pointed the wrong way. The names should say what each object actually does.

In `CustomKeyboardService` the field `keyboardState` holds a `SpeechRecognizer`, and `skinState` holds a `TranscriptionService`. That class's own doc says it calls a translate URL, and its `translate` method is what `TranslateResultCallback` uses. Neither field has anything to do with keyboard state or skins. So I'm renaming the class to `TranslationService` and the fields to `speechRecognizer` and `translationService`. `HomeFragment` already uses `speechRecognizer`, so the two screens will use the same names. I'm renaming rather than just adding comments because the callers read these fields directly, and the names are what people see at each call site.

Other code has to follow. `RecognizeResultCallback` and `TranslateResultCallback` refer to the fields. `HomeFragment` and `UploadRecordLambda` use `transcriptionService`. The test support sets `URL_PROPERTY` on the class. While I'm in those callbacks I'll also rename the vague locals (`languageA`/`languageB`/`languageTemp`, `newPath`/`title`/`category`). The existing shell tests should still pass, which would show that recognition and translation are wired up unchanged. Any remaining references in other files still need a look.